The scope bookkeeping calls on ScopeSet, which save the previous scope and restore it afterward, use names that do not match the enter/exit pairing used by the injector scopes. Generated providers like StyleRendererManager's should use one consistent enter/exit vocabulary across the codebase.

Right now the StyleRendererManager lookup saves the current scope by calling pushScope((byte) 8) on ScopeSet.get(). It then gets the context from getScopeAwareInjector(), and in the finally block it calls popScope(previousScope) to restore the saved scope, including when the lookup throws. The behaviour is correct. The problem is only the naming: the same providers already call enterScope/exitScope on ContextScope and UserScope, so push/pop on ScopeSet reads like a different mechanism.

I am renaming the calls to enterScope and exitScope and keeping the same byte argument, the same returned previous value and the same finally placement. Because the rename reaches every generated provider, each call site has to change along with ScopeSet. That includes the no-argument pushScope() form used for singletons, which becomes enterSingletonScope(). A test should check that the previous scope is restored after a ProvisioningException, for example when there is no context.